Several play bugs need fixing. The game-over screen shows a score of 0 instead of the round's final score. After a screen rotation, the old activity can still save high scores and release the game view that now belongs to the new activity, so play breaks. And after turning the head with the D-pad, a new touch target is not flown to straight, because stale path-following state from before the turn carries over.

Right now `gameOver` saves the score and then sets `mPoints` to 0. The game-over screen therefore renders zero; the test should check that `mPointsInText` reads "   15". I'll keep `mPoints` through game over and clear it in `pause` only when leaving `GAMEOVER`, so a resumed round starts from 0. `finalize` always calls `setHighScores` and `mGameView.release()`. `mGameView` is static, so after `recreate` it is the new activity's view. Guarding on `mGameView.getRootView()` being this activity's decor view leaves it alone. The test recreates the activity, feeds, finalizes the old instance and expects 5 points.

In `Swarm`, the "close enough" check divides `mSavedHypot` by `mNumOfSamePointUsed`, which is not the remaining distance. The counter is also incremented even right after being reset. I'll subtract the distance already covered instead, and increment only when the point is kept. `setAngle` clears `mPath` but leaves `mSamePoint` and the counter stale, and `release` leaves the counter stale too, so both get reset. A D-pad turn to angle 0 followed by a touch straight below the head should leave `head().x` unchanged after one frame. I'll also add a frame after the initial touch so the D-pad test exercises the path state.